Returning to the public profile screen from the file picker or from the contact-for-more-info screen can crash the app. This happens when the activity was recreated while the user was away, because no contact dialog exists then. The result should be handled without crashing, because losing the screen here is worse than losing the dialog update.

Right now `onActivityResult` in `PublicProfileActivity` assumes `contactAdDialog` is set. It calls `onFilePicked(data)` for request code 1015 and `dismissDialog()` after the 1027 success toast. The field is assigned only when a contact form opens. If the system destroys and recreates the activity while the picker or the other screen is on top, the new instance gets the result with the field still null, and it throws a NullPointerException. I'm guarding each call with a null check and updating the comment to say a recreated activity has no dialog. I'm not trying to rebuild the dialog from saved state, because the old dialog is gone along with its form contents.

On a recreated activity, a picked file is simply dropped. The 1027 toast still shows, since only the dismiss is skipped. `AdDetailListActivity` has the same two calls with the same risk, so it gets the same guards. A test should deliver both results to a freshly created activity with no dialog opened. It should assert there is no crash and that the toast still appears for 1027.